In the schedule list of the sub1sub activity, tapping any of the three buttons on a row opens the sangse detail screen with the wrong class. Every row passes the same activity-wide classid, even when the row's time slot belongs to a different class. The detail screen then loads or edits data for the wrong class, while the room number from the row is correct. Each row's buttons should open the detail screen for the class that row belongs to, the same way they already pass that row's own room number.

Inside the row-building code, each row gets its data object o1. The code copies o1.getrno() into a final rno for the click listeners, and each of the three listeners fills srno[0] with rno. They then fill sclasslist[0] and the "classid" extra with the field classid, not a value from the row. So the room is correct per row, but the class is whatever the activity currently holds. That is wrong as soon as the list mixes time slots from more than one class.

The fix follows the existing rno pattern. I capture o1.getcid() into a final local cid next to rno, and use cid in place of classid for both sclasslist[0] and the intent extra in all three listeners. These are the handlers that set uid to "1", "0" and "2". I could call o1.getcid() inside each listener instead, but that needs o1 to be final or effectively final in that scope, which I haven't checked. A captured local matches how rno is handled. classname still comes from the activity field. I leave it alone because nothing on the row object here is known to supply a per-row name, though it may need the same treatment later.

Edge cases: if getcid() returns null or empty for some rows, the detail screen gets that value instead of a fallback, so I should check how the list items are populated. A test should build a list with rows from two different classes, tap each of the three buttons on the second row, and check that the "classid" extra and sclasslist[0] both equal that row's cid, not the activity's classid.